In the new work piece module, the work-piece detail list (FrmNewWorkPiece.wpDetail) shows each line but gives no way to open the document it belongs to. Each line should link to the modify page for its own document number. Then a user can go from a line straight to editing that record.

Today the test only checks that the wpDetail search result contains the line's text ("装配" plus the run suffix). So a page that lists lines but has no working link back to the document still passes. The page probably needs each row to render an anchor to FrmNewWorkPiece.modify that carries the row's tbNo. I will add that in the page itself and have the test pin down the exact href form, href="FrmNewWorkPiece.modify?tbNo=" plus the number. A looser check for "modify" would not show that the right document is targeted.

I keep the search result in a variable and assert both the text and the href in one condition. I pass the page body as the failure message so a miss shows what was actually rendered. The tbNo in this test is probably a plain generated number, so HTML escaping of the query value should not affect the match. I should still check how the page builds the URL in case it encodes the value. Other steps of the test, like appendToOP, stay as they are.